Submitting a supply/demand report does not tell the server which kind of report the user chose. When the server rejects it with any code other than "000", the user sees nothing and is left guessing. The report type should be sent, and the server's message should always show.

Right now the submit request carries only content and supplyId. When there is no network, no request is built and a toast is attempted. In onResponse the body is parsed into a BaseBean, and only code "000" shows bean.getMessage() and calls finish(). Any other code returns silently and leaves the screen open, so a rejected report looks like nothing happened. I'll add reportType to the request map. Where that value is set before submit probably needs a quick look, so an unset type isn't sent.

For the message, I'll show the toast before the code check and keep finish() gated on "000". That way failures stay on screen for a retry but still explain themselves. This matches the release screens, which now report upload failures too. I should check how ToastUtil handles a null message.

Tests should pin down three things. The request includes reportType. A non-"000" response shows its message and keeps the activity open. "000" shows the message and finishes.